The project emits many redundant-cast and unused-variable warnings. Nearly every call to findViewById in activities, fragments and RecyclerView view holders wraps the result in an explicit cast such as (TextView) or (ViewPager). OkhttpRequester instances are assigned to local variables that are never read. This noise hides warnings that matter and makes the view-binding code harder to read. The goal is a warning-clean cleanup across the app's screens and adapters, including TransaksiFragment, with no change in runtime behaviour.

In TransaksiFragment, onCreateView looks up the ViewPager and TabLayout with explicit casts. The nested ViewHolder does the same for its title, payment-number and status TextViews, its CardView and its ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. Each cast is redundant and the IDE flags it. The method that builds the list_transaksi.php request also stores a new OkhttpRequester in a local variable named okhttpRequester that nothing reads. The constructor appears to start the request itself, because the code never calls anything on the object afterward. So the assignment only produces an unused-variable warning.

My fix is to drop the casts and keep the declared field and local types, so inference still gives the right type. I will call new OkhttpRequester(getActivity(), data_params, 1, this) as a bare expression statement. That keeps the same arguments and tag 1 for the onTaskCompleted routing. I considered suppressing the inspections instead, but that would hide real problems later. Removing the casts is cheap, and it makes no runtime difference because the cast is now implicit. One caveat: where a variable's declared type is not the view's real class or one of its supertypes, the cast would still fail at runtime exactly as before, so behaviour does not change. Casts that are not redundant must stay, such as one used in an expression with no assignment target. The ImageBadgeView cast in Recycler_Chat_Barang is left in place there.

The same sweep applies to the other adapters and activities, such as Recycler_Alamat, Recycler_Notifikasi, KategoriActivity and LoginActivity. LoginActivity can also lose its now-unused Animation import. Testing is mostly a compile check plus a smoke run. The transaction screen should still open on tab index 1, the list should still load through tag 1, and every card should still bind its views without a ClassCastException.